When the bundled config asset names an api.mode that matches no known mode, loading the configuration throws and takes the SDK down with it. It should instead log the problem and keep the default configuration. The asset stream is also never closed, and that has to be fixed too.

In ConfigLoader.load(), properties are read with properties.load(assetManager.open(CONFIG_FILE_NAME)). The opened stream is never closed. Only IOException is caught. configuration() runs ApiMode.valueOf on the upper-cased "api.mode" value, so a typo or an unknown mode throws IllegalArgumentException. That exception escapes load() and reaches the caller, and the comment there even says so. Properties.load can also throw IllegalArgumentException on a malformed unicode escape. I'll open the asset in try-with-resources so the stream always closes. I'll widen the catch to IOException | IllegalArgumentException so both failures go down the existing "use default configuration" logging path. That keeps one fallback behaviour and needs no separate validation of the mode string. Since properties is assigned before the try, a failed open still leaves it non-null and empty, and later calls don't retry. I'm leaving that as it is.

The comment on configuration() has to change to say the exception is now caught and Config keeps its defaults. Other stream reads, such as the multipart file read and the mock network's raw resource, are getting the same try-with-resources treatment. A test should pin down two things. First, an unknown api.mode value leaves Config at its defaults without throwing. Second, a valid value like "stage" still selects STAGE.